The field that holds the business-list endpoint URL in BusinessLogic is named getBusinessByCity_Type_id. That name suggests a city/type ID, but the field holds the getBusinessList.do URL. Its neighbours use an "_ip" suffix. The field should be renamed to match what it holds and follow that convention, so readers aren't misled.

In BusinessLogic, the endpoint fields follow a pattern: getEditDetailById_ip and getBusinessRelease_ip are each named after the action they call plus "_ip". The odd one out is getBusinessByCity_Type_id. It points at getBusinessList.do, and its name reads like an identifier parameter rather than a URL. The list request uses it when building the RequestObject, next to the pageNum entry in the map. I'll rename the field after its endpoint, as getBusinessList_ip, and update that use. A rename is enough because behaviour does not change: the URL string and the request map stay exactly the same.

The field is private, so code outside the class can't reference it by name. I still need to check this class for any other use of the old name. BusinessCommodityLogic has the same inconsistency. Its getBusinessCommodityList field gets the "_ip" suffix, and its RequestObject construction is updated to match. Its comment about sending the "id" key stays as it is. To verify, I'll make sure both classes compile and that the list requests still go to the same endpoints with the same parameters.